Three click handlers in the debounce listener misbehave. Opening the info dialog can crash when the fragment's state is already saved. Select-all fails to update items' selection flag. The locale picker reads the wrong part of each option pair. All three should work reliably.

There are three separate spots in DebounceClickListener. First, the info dialog is opened with showIn on the fragment's childFragmentManager. A plain show call like that probably fails if the fragment manager has already saved state, which can happen on a late or double tap. Switching to showSafely should fit that case, though I still need to confirm it guards on saved state. Second, the select-all branch sets `selected` on each entry of `items`. The element type there apparently does not expose that property directly, so I cast each element to app.media.ItemState. That assumes every element really is an ItemState, which I should check.

Third, the locale branch takes `.first` of the pair at `selectedIndex` in `options.items`. That is likely the display label, while the code after it uses the value as the locale itself, so it should take `.second`. I need to verify the pair order where localeOptions is built. Tests should cover two things: toggling select-all flips every item's flag, and the chosen locale matches the selected row.